The open signals list shows wrong times for signals sent in the afternoon or evening UTC. A signal sent at 15:30 shows the time for 03:30, and the day it falls on can also be off. The times users see must match the actual send time, including the "today" versus earlier-date choice.

In OpenSignalsAdapter, the send_time string is parsed twice through AppUtils.parseUtcDate with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". Once it feeds fetchedDate, which is cut to midnight and passed to daysBetween. Once it feeds timeFormatter for same-day rows. The pattern uses lowercase hh, the 1–12 clock hour. The timestamp has no AM/PM marker, so a 24-hour value like 15 is read wrongly. With a lenient parser it probably rolls forward. If so, the hour becomes 03, and the local date after the UTC shift can drift. A strict parser would fail instead. The fix is to switch both patterns to HH, the 0–23 hour, so ISO timestamps parse as written.

I keep the separate second parse, since fetchedDate is altered in place and the comment explains why. Hour 00 needs attention too, because hh treats 12 and 0 differently. Both calls must change together so the day check and the shown time agree. Other callers of parseUtcDate may use the same wrong pattern and still need a look. A test should parse a value like "2024-01-01T15:30:00.000Z" and assert the hour is 15 UTC, and check 00 and 12 as well.